The shared logging and formatting helpers now have new method names, and this certificate handler still calls the old ones, so it no longer matches the rest of the app. The handler should use the current names, with its certificate-status trace written as a debug-level message like the other screens, and the certificate check should behave exactly as before.

Right now the handler writes the "castatus / cacode / servercacode" line through DratetoLog.log. It also builds caUid by passing the stored certificate data from CertStore.getCertData through codeUtil.format. Elsewhere, callers are moving to DratetoLog.logDebug, and PriceFormatter-style helpers are getting more descriptive names such as stringToBytes and bytesToString. The old names here probably no longer resolve, or at least no longer match the rest of the code. So I'm switching the trace to DratetoLog.logDebug, which also puts it at debug level with the other diagnostics. I'm switching the formatting call to codeUtil.formatNumber, although that name reads oddly for certificate data. I'm renaming only the call sites, with no wrapper or alias, because that is the pattern the other callers follow.

The edge case is caUid. If it is null or empty, the handler shows the import message; otherwise the apply flow starts through handler message 3. I still need to check that formatNumber returns null or "" for the same inputs format did, including when getCertData gives nothing. A test should pin down that branch, and that the other codeUtil and DratetoLog.log call sites in the project still build.